The game config fields are named after things they don't control, which makes every config subclass easy to get wrong. The classic config sets a "minimum word length" of 40 and a "maximum" of 14. Those numbers are really pack size and pack count. A "hints" flag decides whether packs are locked. A "timer" flag decides whether level descriptions are shown. The "translations" map holds level descriptions. Anyone adding or tuning a game mode has to trace each field's usage to know what it does. Each field's name should state its real role, and game behaviour must stay exactly as it is.

Today `ClassicGameConfig` fills fields on `GameConfig` whose names don't match how the rest of the code reads them. `minWordLength` and `maxWordLength` get 40 and 14. `PackListAdapter` shows `minWordLength` as the denominator for upcoming packs, and `initAchievements` multiplies the two for the last achievement threshold. `gridSizes` is not about grids. `DefaultActivityHandler` compares `points` against each entry, and the comment ties it index for index to `wordLengths`, which actually holds achievement string ids. `level` holds the leaderboard id, and `animations` is the game-services switch. `hintsEnabled` gates pack locking in `isEnabled` and in the click listener. `timerEnabled` and `tutorialShown` choose whether locked-pack messages and titles come from `translations`, which is a map of level descriptions. `bonusPoints` is the starting score `GameState.getPoints` returns before anything is saved.

The cause is only naming, so the fix is a pure rename across `GameConfig`, its subclasses and every reader. The new names are `packSize`, `packCount`, `pointThresholds`, `achievements`, `leaderboard`, `gameServicesEnabled`, `lockPacks`, `showLevelDescriptions`, `titlesFromDescriptions`, `levelDescriptions`, `startPoints`, `colorTheme` and `designStyle`. The unused-looking `shareMessage` becomes `rateUrlPrefix`, and `boardSize` becomes `gridDimensions`, along with the comment on `customGridSize`. I could keep the names and add more comments. The code already does that, for example the note in `isEnabled` that locking "only applies while hints are on". Those comments are exactly the symptom, and they rot. Accessor methods with good names over badly named public fields would leave two vocabularies side by side. Renaming the public fields directly lets the compiler find every use.

Every value has to stay identical. That means 40 and 14 for the pack numbers, 200 starting points, the `GREEN` and `DEFAULT` theme values, all the `true` flags, and the fourteen description keys "1" to "14". The call order in the Russian region setup also stays, with `initSizes` before `initAchievements`. Otherwise `packSize * packCount` would read the base defaults of 10 and 10 instead of 560. I'll reword that ordering comment and the "matched by position" comments so they name the new fields.

There are a few edge cases. `showLockedMessage` looks up `levelDescriptions` with `position - 1` as a string key, and the title branch uses `levelNumber`. The rename leaves both lookups unchanged, including any missing-key behaviour. `DefaultActivityHandler` reads the array length on each loop pass, so an empty threshold array still means no iterations. The achievements array and the threshold array must stay the same length, twelve each.

Other `BaseGameConfig` subclasses, the other region setups, and any code reading these fields need the same renames. The compiler will catch most of them. Something may look fields up by string, such as reflection, JSON mapping or saved preferences keyed on field names. That still needs a look, because a rename would silently break it. The "gamePoints" preference key itself is not a field name and stays.

A test should build `ClassicGameConfig` and check the concrete values. `packSize` should be 40 and `packCount` 14. The last `pointThresholds` entry should be 560. `achievements` and `pointThresholds` should have equal lengths. `levelDescriptions` should hold keys "1" to "14". `lockPacks` should be true, so a pack marked locked is reported as not enabled by `PackListAdapter.isEnabled`. With no saved points, `GameState.getPoints` should return `startPoints`.